The byte-to-hex formatting callback in ResultFunction is hard to read. It wraps each boxed byte in a copied single-element array before formatting it, and it uses vague names for the constructor parameter and the switch value. Make it read like ordinary hand-written Java while producing the same output.

Right now `ResultFunction.invoke` copies `this.kind` into a local `i` and switches on that. Cases 0 and 1 cast the argument to `Byte`, put it in a one-element `Object[]`, run it through `Arrays.copyOf`, and hand that array to `String.format("%02x", ...)`. The array is exactly what the varargs call would build on its own, so the copy and the cast add nothing. Passing `obj` directly gives the same two lowercase hex digits. For a negative byte, `%02x` still yields values like "ff" for -1, as the existing comment says. After this, the `java.util.Arrays` import has no remaining use.

I keep cases 0 and 1 as separate branches rather than merging them. Callers such as `getSignatureDigests` construct the object by kind number, so the numbering has to stay the same. Dropping the cast also means a non-Byte argument no longer throws a ClassCastException here; the formatter will handle or reject it instead. A test should check that 0, 0x0f, 127 and (byte) -1 format to "00", "0f", "7f" and "ff".